Several screens each have their own rename helpers (cache rename function, server callback, local observer) that share the same generic class names. That makes it unclear which helper belongs to which presenter, and it clashes with the rename handlers now nested in ConvertRecordPresenter. The rename dialog listener should keep using its own helpers, and renaming a record should work exactly as it does today.

RenameListener's confirm handler has two paths. For a record that is not yet uploaded, it renames the cached entry: it maps over Observable.just("") with RenameCacheFunction, moves the work to the IO scheduler with RxSchedulers.ioToMain(), and subscribes RenameObserver. For an uploaded record, it calls RecordUploader.updateRecord(request, null, new RenameCallback(...)). All three helpers are bare top-level names. ConvertRecordPresenter now gets its own nested RenameCallback and RenameObserver, which take a ConvertRecordEntity and a new name. AstResultActivity uses separate numbered variants of the callback and observer. So the plain names no longer say which presenter a helper serves. The helpers this listener needs are the ones built around ConvertRecordPresenter3.

The fix is to give those helpers distinct names and point the imports and constructor calls here at them. I am not changing any logic. Merging all the rename helpers into one shared class is an option, but their constructors and failure handling differ, for example in the failure toast. Doing that here would mean changing behaviour, which is out of scope. The arguments stay the same: presenter, appFileID and voiceName for the cache path, and presenter and request for the server path. I still need to check that the renamed callback's constructor accepts exactly that. I also need to find any other callers of the old top-level names and update them. A test should confirm that both paths still rename correctly and that the local path still delivers its result on the main thread.